The failed print job dialog no longer builds against the print library's current API. The PrintManager methods it calls for network readiness, USB readiness and device lookup have been renamed, and the failed-job types used elsewhere in the app have changed too. Retrying a failed kitchen job should compile and behave as it does today.

Today the retry path in FailedJobDialog checks the printer type. For type 2 it shows the no-network toast and returns if NetworkUtils reports no network or PrintManager.INSTANCE.isNetworkReady() is false. For type 1 it shows the USB-unavailable toast and returns if isUsbReady() is false. Otherwise it builds a new job from the stored content through getDevice(job.getPrinter()).createJob(...), sets the row to 3 and refreshes the adapter. The library now exposes these as isNetSupported(), isUsbSupported() and getController(). The callers alongside this move to FailedJobMonitor.addJob and to the failedjob PrintJob and PrintJobListener types, so this is an API migration and not a behaviour change.

I am only swapping the calls. The toasts, the early returns, the status 3 update and the order of notifyDataSetChanged before print() all stay as they are. Still to check: whether "supported" means the same thing as "ready" at runtime, because a capability check could pass while the transport is down. I also need to confirm that getController returns an object whose createJob takes the same content type. A test should cover each printer type with the check failing, expecting the toast and no status change, and the passing case, expecting the row set to 3.